The button styler used by the undo bar's action button is called ButtonStyler3, a name that says nothing about the style it applies. Give it a name that describes the flat look: bold type on a transparent background that darkens when pressed. Callers can then choose it knowingly. Appearance stays unchanged.

UndoBarView styles its message with TextStyler and its action button with ButtonStyler3. That class extends TextStyler. It applies the base text styling first, then bold type and a transparent background that gets darker when pressed. The numbered name hides all of this. Anyone reading UndoBarView has to open the class to learn what the action button looks like. I am renaming the class to FlatButtonStyler and updating the import and the call here. This is a pure rename, so behaviour stays the same. I'm not wrapping the old class or keeping it as an alias, because a second name would bring back the confusion I'm trying to remove.

Other views probably import ButtonStyler3 too, so I need to search the project and update every reference, or the build breaks. Any resource keys or comments that mention the old name also need a look. There is no new behaviour to test. A compile-level check is enough, plus a visual check that the undo bar's action button still renders bold with its pressed-state background.